The premium-category dialog holds the localized category name in a local variable called watchVideoTxt. The name suggests the variable is the whole watch-video message, but it is only the category name that goes into it. Readers mix it up with watchVideoText. It should be renamed to describe what it actually holds, with no change in behavior.

In DialogPremiumCategory the code looks up the localized name of the premium category through Utils.ReturnLocalizedCategoryName. When categoryModel is null it uses an empty string instead. It then substitutes that value for the {{PREMIUM_CAT_NAME}} placeholder in R.string.watch_video_message and stores the result in the field watchVideoText. The local variable that holds the name is called watchVideoTxt. It is one letter away from the field, and it describes the message rather than the category name, so the two are easy to confuse. I am renaming the local to premiumCategoryName, which matches the placeholder it fills. The null fallback and the replace call stay exactly as they are.

The same mismatch appears in related files, where parameters were named after something other than what they carry. Examples are isMarkedForRemove in setDownloaded, and categoryTitle where the argument is really an app name. Those files are being renamed in the same pass. Nothing outside this method refers to the local, so no other code needs updating. This is a pure rename, so no test should need to change. The existing behavior, including the empty-string case for a null category, should stay covered.